The factory that builds CopyAnonymousCartToCustomerUseCase, like its sibling factories for the cart option use cases, declares its dependencies through types with unclear short names (t0_2, a_2, b_2) instead of the standard coroutine dispatcher, injection provider and Dagger factory types. This makes the factories hard to read. It also probably keeps them from lining up with the real use case constructors and with the rest of the dependency graph. The factories should be expressed in those standard types. Their behaviour, parameter order and per-call construction of a new use case must stay exactly as they are.

Right now CopyAnonymousCartToCustomerUseCase_Factory implements b_2 parameterised on the use case and holds five fields typed a_2 of something. The first is a_2<t0_2> for the default dispatcher, followed by providers for LoadCustomerUseCase, LoadAnonymousUserUseCase, CustomerDataSource and AnonymousUserDao. The constructor only stores them. The static create mirrors the constructor. The static newInstance takes a t0_2 as the dispatcher and forwards all five values to the use case constructor in the same order. The class comment says no instance is kept, so every get() builds a new use case.

The trouble is that t0_2, a_2 and b_2 are unclear names imported from the au, mq and pp packages. From how they are used, a_2 behaves like an injection provider, b_2 like Dagger's factory interface, and t0_2 like a coroutine dispatcher. The use case itself probably takes a kotlinx CoroutineDispatcher. The generated component probably expects Factory and Provider when it wires these pieces. So the clean fix is to state those types directly. I will import kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. Then I will retype the implemented interface, the five fields, the constructor and create parameters, and the dispatcher parameter of newInstance.

I could instead leave the odd types in place and add adapters between them and the standard interfaces. That would add a layer with nothing gained and keep the unreadable signatures. Swapping the types in place changes no logic. The field names, the assignment order and the argument order passed to the use case constructor all stay as they are. The only thing that moves is what the compiler knows about each value.

The edge cases are mostly about order. newInstance's comment says a mismatch with the constructor's order fails to compile instead of miswiring. That only holds while each position has a distinct type. With CoroutineDispatcher first and four different domain types after it, the types are still distinct. The get() body probably calls newInstance with each provider's get(). Provider.get() has the same role a_2 had there, so the comment about a new instance on every call should stay true. I still need to check that body once the field types change.

This cannot be done to one factory alone. AddOptionToCartUseCase_Factory, DeleteCartOptionUseCase_Factory and EditCartOptionCountUseCase_Factory in the cart.option package use the same three types and need the same treatment. Their dependency lists differ: the add factory takes four, while delete and edit add a CartDao fourth. Whatever component or module calls create on these factories has to pass Provider instances now, so those call sites still need a look. I also want to search for any remaining imports of au.t0_2, mq.a_2 or pp.b_2, so no factory is left half converted.

A test should build the factory from plain Provider lambdas and check that each get() returns a new, distinct CopyAnonymousCartToCustomerUseCase. It should also check that the dispatcher and each dependency reach the use case in the expected position. Calling newInstance directly with a test CoroutineDispatcher and stub collaborators pins down the argument order. Compiling the dependency graph pins down that create's signature matches what the component supplies.